On the third tab, if a data request does not succeed, the loading spinner stays on screen and the lists keep showing their pull-to-refresh or load-more indicators. Also, coming back to the tab can reload from a later page rather than the first. Failures should end loading cleanly, and every return should start from page one.

In the handler's message cases, the branch for the first list and the one that ends the last case, after 3200, only act when the response passes the success condition. There they handle the data and stop the progress and refresh indicators. If the condition fails, nothing happens, so hideProgressBar is never called. fragment_three_layoutOne_lv keeps refreshing, and fragment_three_layoutTwo_lv keeps refreshing or loading more. I'll add an else to each check that hides the progress bar and stops the indicators on the list it belongs to. The second list also gets stopLoadMore, since it pages. I still need to look at where the 3200 case stands relative to these two branches.

The other problem is paging. onStart and onHiddenChanged(false) call LoadData, but `page` keeps whatever value scrolling left it at. A reload after returning can therefore fetch a middle page. I'll set page to 1 before LoadData in both places. A test should send a failing response and check that the spinner and indicators stop, and should check that a reload after scrolling asks for page one.